The travel request form's layout cannot bind to much of the view model's state, because most of it is private. This covers form validity, project visibility, the currency error, the dynamic fields' labels and visibility, the remarks hint and visibility, the passport number and date, and the list of dynamic fields. Because of this the screen cannot show or hide the optional fields, label them, or display the passport and currency state. The layout should be able to observe all of this directly, under the names it already uses.

Right now TravelRequestVm keeps several MutableLiveData properties private: isFormValid, isProjectVisible, currencyErrorRes, the label and visibility holders for fields 1, 3, 4 and 5, and _dynamicFields. A data-binding expression can only reach public members, so the layout cannot observe these. The form therefore can't react to validity, project visibility, or the dynamic-field configuration. Field 2 is odd. Its label sits in field2Label, and its visibility sits in a property with the unclear name field2Value. The layout probably treats field 2 as the remarks input and wants to say remarksHint and field2Visible. The passport values and the dynamic field list live behind underscored backing fields (_passportNumber, _passportDate, _dynamicFields).

For the properties the layout already names the same way, the simplest fix is to drop the private modifier. For field 2, the passport values and the dynamic fields, I don't want to rename the backing properties, because that would ripple through every internal use in the view model. Instead I'll add public getter aliases: remarksHint, field2Visible, passportNumber, passportDate and dynamicFields. Each returns the same LiveData instance, so there is one source of truth and observers see the same updates as internal code. field2Label, field2Value and both mandatory flags stay private. A short comment will explain the aliasing, since the mapping isn't obvious.

This exposes the mutable types, so the layout could write to them. That's acceptable for two-way binding but worth keeping in mind. The layout XML still needs a look to confirm it references exactly these names, and the fragment has to set the lifecycle owner. A test should check that each alias returns the very same instance as its backing property. It should also check that updating field labels or visibility through the existing logic shows up in the public properties.